The Might of Lilith block has several small, unrelated defects that need fixing together. When it gets hardware-locked, an in-progress hack survives the lock. The periodic seat cleanup throws players out of seats they are still sitting in. Clients do not apply block entity update packets the same way they apply the initial chunk tag, so render state can drift. Saturation is set through a field that no longer works as expected. The beam's block position is computed wrongly for negative coordinates. The block should behave consistently everywhere, including in negative-coordinate areas.

Toggling `hardwareLocked` on currently clears `authorizedOperators` and cleans up the operator. It leaves `hackRemainingTicks` and `hackerUUID` alone, so a hack begun before the lock probably keeps counting down and could finish against a locked device. Locking should be a hard reset. I'll zero the remaining ticks and blank the hacker UUID in the same branch, before `cleanupOperator` runs. The unlock branch stays as it is.

The seat sweep runs every 100 game ticks and discards every ArmorStand tagged `nexuspowers_lilith_seat` within 12 blocks. It doesn't check whether anyone is riding the stand. That sweep is meant for orphaned seats, so I'll add `!it.isVehicle` to the filter and leave occupied seats alone. An orphaned seat whose rider dismounts will be picked up on a later sweep.

On the client, `getUpdatePacket` already sends a `ClientboundBlockEntityDataPacket`. I'm not sure the default `onDataPacket` routes through our `handleUpdateTag`, which is where the render-angle bookkeeping (previous angles kept for interpolation) probably lives. Overriding `onDataPacket` to pass the packet's tag to `handleUpdateTag` means the chunk-load path and the incremental-update path share one code path. That needs the `Connection` import. A null tag should simply be ignored.

Two correctness fixes remain. Assigning `foodData.saturationLevel` doesn't fit the mapped API here, so I'll use `setSaturation(20f)`. The beam's block position currently truncates with `toInt()` on each axis, which rounds toward zero. That puts positions between -1 and 0 in block 0 and shifts every non-integer negative-coordinate hit by one block. `BlockPos.containing` floors instead, which is the correct behavior.

Tests should check these cases. Locking mid-hack leaves `hackRemainingTicks` at 0 and `hackerUUID` empty. A ridden seat survives a sweep at `gameTime % 100 == 0` while an empty seat is removed. A beam point at -0.5 resolves to block -1. A client receiving an update packet ends up with the same state as one that got the full update tag.